Answer options that embed an image only work when it is a PNG. An option carrying a GIF or any other base64 data URI shows nothing or breaks. Any inline image type should be decoded and drawn beside the option text.

When an option in QuestionFragment contains "data:image", the code searches for the literal token "image/png;base64,". The data starts right after that token's comma and runs to the next double quote. For a GIF, indexOf finds no token and returns -1. The start then becomes -1 + 17 = 16, an arbitrary offset into the option string, so the base64 decode gets garbage. The cause is that the MIME subtype is built into the search string.

I'll shorten the token to ";base64,". Every base64 data URI carries that marker, whatever the image type. token.indexOf(",") + 1 still equals the token length, now 8, so the start lands just past the comma. I'd rather not parse the MIME type out, since the decoder doesn't need it. The end is still the next double quote, so the attribute must stay double-quoted.

A test should put a GIF option next to a PNG one and check that both show a drawable. The 1×1 GIF should come out at three times its size.